Several ad-loader and ad-source classes spell out fully qualified names like com.telmeno.core.adcore.core.AdViewListener and AdStatsListener inline in signatures. That makes constructors long and hard to read. The Baidu feed loader's constructor should use the short type names, consistent with the other loaders being tidied, with no change in behavior.

BaiduFeedAdLoader2's constructor takes its view and stats listeners typed with full package paths, even though the file already imports other types from com.telmeno.core.adcore normally. Nothing is broken; it is purely readability. The fix is to import AdViewListener and AdStatsListener from com.telmeno.core.adcore.core and use the simple names in the parameter list. The constructor still passes the same arguments to super and still builds the BaiduNativeManager from context and positionId, so the signature stays the same for callers.

The one risk with swapping to imports is a name clash: if another AdViewListener or AdStatsListener is visible in this package or through an existing import, the simple name could bind to the wrong type. This package probably has no such class, but that still needs a quick check. The same cleanup applies to DefaultFeedAdLoader, AdSource, AdTimestampStore and NativeAdBase. No new test is needed; a successful compile of the loaders and their callers is the real check.